The newer in-app purchase screen is hard to read and maintain because its fields do not say what they hold. The button that starts the purchase is called a "continue" button, the three feature icons are named after their layout ids, and the field showing the one-time price has a generic title name. Opening the terms or legal links also calls the ad manager through an outdated method name. The fields should carry names that match what they are and do, and the link handling should use the ad manager's current call. Nothing on screen should change.

Today the screen keeps its views in public fields named for layout ids rather than for their roles. continueButton is bound to R.id.continue_button, gets the index-1 click listener, and its label switches between R.string.continue_weekly and R.string.continue_trial on the enable_sub_key_week_new flag, so in practice it is the purchase button. imageView, imageView1 and imageView2 are the three feature icons. titleText1 is bound to R.id.freePrice, which is next to the weekly, monthly, yearly and lifetime price texts, so it most likely holds the one-time price. Whoever reads code that uses these fields has to open the layout to learn what any of them is.

I am renaming the fields: continueButton becomes purchaseButton, the icons become featureIcon1 to featureIcon3, and titleText1 becomes oneTimePriceText. The resource ids stay the same. The layout is shared and other code may use those ids, and renaming ids would mean touching XML for no change in behavior. I could instead add comments beside the old field names, but the names would still mislead at every call site. A rename fixes that everywhere. The comment on the click listener indexes can keep saying "continue button", since that still matches the id the view is bound to.

The second part is in the link-opening helper. After an external link resolves and starts, and also in the fallback that opens the raw URL, it calls adManager.setExternalLinkOpened(true). The ad manager now names that behavior setDoNotShowAdsTemp, so both call sites switch to that name. The rest of the flow does not change. The flag is set only after startActivityLogged returns. In the fallback, any exception is swallowed before the flag is set, so a link that fails to open still does not mark ads as suppressed. I still need to check that setDoNotShowAdsTemp really means what setExternalLinkOpened meant, and that nothing else calls the old name.

These fields are public, so other classes may use them by name. InAppNewClickListener and ShakeAnimationTask both take the activity, and they probably read continueButton, for example to run the shake animation. I have to update every such use. Otherwise the build breaks, or worse, the change only looks complete in this file. The same search applies to the icon fields and to titleText1, which may be set from billing price callbacks somewhere else. The project is renaming in other places at the same time, so I also need to check that no class depends on a name that another part of the work has already renamed.

There is one edge case. The imageView names do not line up with the new numbering. featureIcon1 is bound to R.id.imageView, featureIcon2 to R.id.imageView1, and featureIcon3 to R.id.imageView2. I will keep that mapping exactly so that no icon lands on the wrong view.

For tests, the behavior to pin down is unchanged behavior. With enable_sub_key_week_new on, the purchase button shows continue_weekly, and with it off it shows continue_trial. Tapping it still goes through listener index 1. The price field bound to freePrice still receives the one-time price. Opening a legal or terms link sets the ad-suppression flag when an activity starts, and leaves it unset when both attempts fail.